When the JESASHelp help set is missing, the program cannot start or open its screens, because the failed lookup is only logged and the frame then uses the missing help set anyway. It should start and open screens such as Mock Exam normally, just without help pages. The vendor website link also fails outside the shell branch and should open the site in the system browser.

In ExamFrame, the help set lookup catches any exception and prints "HelpSet not found". The code then calls helpSet.createHelpBroker() unconditionally, so helpSet is probably still null and construction fails. I would rather not guard every later use of helpBroker, since the screens' help keys also depend on it. Instead, in that catch I assign an empty HelpSet. The broker, the frame and the help key bindings then work as usual and simply have no topics to show. A test should rename JESASHelp/jesas.hs, open the main menu, press "Mock Exam", assert that an ExamPanel appears, and restore the file in a finally block so other tests are unaffected.

For the vendor link, the else branch runs exec with {"start", url}. "start" is a shell built-in, not a program, so exec throws and the site never opens. Desktop.getDesktop().browse(URI.create(...)) opens it with whatever browser the system has. I leave the branch that runs netscape through sh -c alone. Separately, the ObjectInputStream that reads the sealed resources vector is never closed. I close it once the vector is decrypted, matching the record readers in AdminPanel and UserProfileDialog, which get the same close along with an early return when reading fails.